The DataSourceModule provider factories wrap their module results in a null check from a non-Dagger helper, `checks.ClassNameFormatter`. The API token data sources also now live in different packages. The factories need to compile against the current package layout and use Dagger's own provides-specific null check.

Every `DataSourceModule_Provide*Factory` in this package wraps its `@Provides` result with `ClassNameFormatter.checkNotNull` from `checks`. That name is unclear, and the helper is not part of Dagger. In the remote token factory the imports also point at `remotetoken.RemoteApiTokenDataSource` and its Impl. The local token factory points at `localtoken`. Those packages no longer match where the types live: `app.apitoken.api` for the remote pair and `apitoken` for the local pair. So the factories either do not compile or call a helper that is not Dagger's.

I plan to switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper Dagger uses for `@Provides` null checks. I would rather not keep the `checks` class and only fix the imports. The change is uniform across the sibling factories, so all of them change together, and any remaining use of `ClassNameFormatter` still needs a look.

A test should confirm each provider returns the bound Impl. It should also confirm that a null from `DataSourceModule.INSTANCE` throws a NullPointerException.